On the recycle cart screen, the views and buttons are wired to the wrong view-model members. Labels such as the title, city, policy text, policy amount, error message and total price show the wrong content or nothing. Several buttons all trigger "add product", including the price-detail and submit buttons. The back, city-select, package-description and activity-rule buttons call handlers that don't match the screen's actual actions.

Each view on the cart screen should read the matching state from the cart view model, and each button should trigger its own intended action. Until then, users can't check out or see correct pricing and policy information.

The cart binding's executeBindings reads sixteen observables from the view model. Each is registered under its own index with updateRegistration and guarded by its own dirty bit. The getters it calls have generic names like getTitle, getPanelShown, getAddProductVisibility, getRecycleType, getCountPanelVisibility, getDescription and getStatus, and none of them line up with the cart view model's state. The click dispatcher has the same problem. Five different click sources call onAddProductClick. The rest call onLeftActionClick, onRightActionClick, onTopActionClick, onItemsDisabledClick, onProductListClick and onBackIconClick. As a result, the price-detail and submit buttons behave exactly like the add-product button, and the other buttons don't do what the screen needs.

The fix is to point every slot at the real cart state. The title text comes from getItemPolicyText and the panel flag from getHasPromotion. The add-product visibility comes from getPolicyTipVisibility and the disabled tip from getErrorVisible. The type switch reads getListState. The remaining slots map to getPriceLayoutVisibility, getCityName, getCartListVisibility, getPolicyText, getPolicyAmountText, getGradientVisibility, getErrorMessage, getTotalPriceText and getPolicyVisibility.

The clicks map to close, openCitySelect, showPercentPackageDesc, showActivityRule, addProduct, showPriceDetail, submitCart and receivePromotionAll. close serves both the left action and the back icon. addProduct and receivePromotionAll each serve several buttons.

I'm deliberately leaving the local variable names, the registration indices and the dirty-bit masks as they are. The sibling ActivityNewRecycleCartBinding is being remapped the same way: checkedState becomes primaryVisible, editMode becomes settleEnabled and totalText becomes totalPrice, with its bit layout left alone. Keeping the structure lets me swap only the source of each value without touching the invalidation bookkeeping, which is easy to break.

Renaming every local to match the new meaning would read better. However, the flag bits are tied to specific indices in the field-change handler elsewhere in the class, so a rename sweep adds risk for no behavioural gain. What I do update are the explanatory comments. They now talk about list state instead of recycle type, state 1 meaning empty and state 2 meaning only expired items. The comments on the panel that shares visibility with its hint now call it the gradient panel.

Some edge cases need to keep working. With a null view model, text falls back to null and visibilities fall back to 0, which is VISIBLE. A list state of 0 means neither state 1 nor state 2, so the normal top bar and cart list show while the type-one bar and the second scroll container stay hidden. State 1 shows clTopBarTypeOne and hides appBar and clTopBar. State 2 shows the scroll container. Either state hides the cart list. The price layout visibility is passed through unchanged, so a value of 4 (INVISIBLE) must still reach the count panel.

Each new getter has to return the same observable type its slot already expects. ObservableField<String> is needed for the text slots, ObservableBoolean for the panel and error flags, and ObservableInt for the list state and visibilities. I need to confirm this against the view model, and also that every action method exists there with no arguments. The layout XML probably expresses the same bindings and should be checked so the two stay consistent.

A test should set each observable on a fake view model and assert that the bound view shows that exact value. It should cover list states 0, 1 and 2 for the top bars, scroll container and cart list. Each click source should invoke its own method once, especially the price-detail and submit buttons. A null view model should leave the views at their defaults without crashing.